The feedback list screen crashes when the server response has no records, for example a user with no feedback yet, or an empty or failed page on load more. Instead of crashing, it should show whatever it gets, or an empty list.

Both the initial/refresh handler and `showMoreData` take a possibly-null `FeedBackListBean` and pass `data?.data?.records!!` to `mData.addAll`. The safe calls turn a null bean, a null inner `data`, or null `records` into null. The `!!` then throws a NullPointerException and kills the activity. That is the crash: the backend probably leaves `records` out or sends it as null when there is nothing to return.

I'll add the records only when they are present, with `?.let { mData.addAll(it) }`. I won't use an early return, because the code after it, the adapter notify, should still run. That way a refresh with nothing in it shows an empty list instead of stale rows. A test should feed both handlers a null bean and a bean with null `records`, and check there is no crash. On refresh `mData` should be empty; on load more it should keep its existing items.